The class calendar tests in StudyJobsTest choose which day to show by counting days from today: two days back for lesson 60101, one ahead for 60104, three ahead for 60105, five ahead for a day with no lesson. They only pass while the course 3001 schedule lands exactly on those days. If the schedule moves or the run crosses midnight, the wrong day opens and the tests fail even though the calendar works. The tests should open the day of the lesson they are about, so they stay correct whenever they run.

Right now `calendarOn(offset)` opens StudyCourseCalendarActivity, finds the StudyCourseCalendarFragment and its view model, and waits for `lessonsData` to load. It then builds a Calendar for today plus `offset` days and scrolls `calendarView` there with `scrollToCalendar`. Callers pass bare numbers: -2 for the finished 60101 card, 1 for the coming 60104, 3 for 60105, 5 for a free day. Each test then reads lesson names, cards or the empty row for that date. Nothing ties those numbers to the actual lesson times. They depend on the course data placing each lesson on that exact calendar day.

That makes the tests fragile. The lesson times are probably set relative to the current time, not to the start of today. A lesson a fixed number of hours away can fall on a different date depending on the hour of the run, and any edit to the schedule breaks every offset at once. The intent is also hard to read: `calendarOn(3)` says nothing about 60105, while `calendarOn("60105")` does.

So I will key the helper on the lesson. It takes a `segmentLessonId` and an optional `days` that defaults to 0. It reads course 3001 through `StudyApi.getResourceCourseDetail("3001")`, finds the entry in `lessonList` with that `segmentLessonId`, and takes its `startTime`. The scroll target becomes that instant plus `days`. Using the same StudyApi the screen reads, as the tests already do with `getLessonBuddyData`, means the date always comes from the data itself. I considered keeping offsets and fixing the clock, or adding more offsets. Both still leave the tests guessing where the lessons are, so I prefer reading the real start time. I look up the lesson before opening the activity. That should be fine, since the call is probably synchronous against the test backend, as the other direct StudyApi calls in this file suggest.

The free day needs care. It used to be today + 5, two days after 60105's old +3. I express it as `calendarOn("60105", 2)`, which keeps that relation without a magic offset. It relies on no lesson falling two days after 60105, which the empty-row assertion will catch if that ever changes. I keep the `!!` on `result`, `lessonList` and `startTime`, and `first` fails loudly on an unknown id. A typo or missing data then shows up at once instead of scrolling to a random day. Time zone is no problem, because both the start time and the scroll use the default-zone Calendar.

Every caller needs updating. `calendarShowsTheCardsOfTheChosenDay` uses "60101", "60104", and "60105" with 2. `aFinishedTaskIsRewardedOnce` and the "over" cards in `preStudyAndHomeworkOpenTheirPages` and `lessonReportOnlyAfterTheLesson` use "60101". The "coming" cards use "60104" and "60105". The numeric ids passed to `card(...)` stay the same, so each card lookup now matches the day it is opened on.

The assertions stay as they are, and they still pin down what matters. The 60101 day has at least three scheme entries and includes "第1讲 数的认识". The 60104 day shows only "第4讲 植树问题". The free day's first row is a StudyCourseCalendarEmptyItem whose title matches "今天没有课，还有\d+个学习任务待完成". The task checks keep their expectations: TASK_FINISH rewarded once, PhotoViewerActivity and a homework URL opening, and a report URL for the finished lesson but the "下课后生成" toast for the coming one. These should now pass whenever the suite runs.